The effects panel builds its tempo and rate cards from card and converter classes that each name one effect: TempoEffect with TempoConverter, and RateEffect with RateConverter. The card code has been renamed by role into a primary value control and a secondary value control, each with its own value selector. The panel needs to build its cards from those. Tempo and rate should behave exactly as they do now, and the panel should compile against the renamed card code.

Right now the panel constructor creates tempoCard from TempoEffect, given EffectEvent.TEMPO and TempoConverter.INSTANCE. It creates rateCard from RateEffect, given EffectEvent.RATE and RateConverter.INSTANCE. The public fields use those two card types. Those classes are being replaced by PrimaryValueControl with PrimaryValueSelector, and SecondaryValueControl with SecondaryValueSelector. So the imports, the two field types and the two constructor calls have to follow. I keep the field names tempoCard and rateCard and keep passing the same EffectEvent values, so each card still publishes the same event. I leave pitchCard, typeCard, the prefs file name and the card ordering alone.

I could leave aliases under the old class names, but two names for one thing would drift apart. Anything that reads the public tempoCard or rateCard fields and expects the old types will need a look; callers that only use the shared card behaviour should be unaffected. The supporting code changes in step: registrations now carry EffectParameters.Declaration with owner and codec, and range publishing uses KeySet.Key, so those types must exist before this compiles. A test should check that the tempo card still reacts to TEMPO events and the rate card to RATE events. It should also check that both cards still open in the same order, with their open state kept under the same preference keys.